The service container binding class decides its deployable status, deployed status, running state and fault-tolerance action using bare integers such as 1, 3, 7 and 15. The same number means different things in different methods: 7 is "in sync" in one place, "container failure" in another and "running" in a third. That makes the status logic hard to read, easy to get wrong during maintenance and hard to check against the published status values. The class should express every one of these values by its meaning, with no change in behaviour.

Today the binding encodes every status as a literal. The deployable-status method returns 16, 10, 5, 6, 1, 15, 4 and 7. The deployed-status walk over machine and container deployment statuses returns 10, 3, 13, 14, 8, 9, 6, 7 and 1. The method that maps the host state strings "RUNNING", "STOPPED" and the rest returns 7, 1, 2, 6, 3, 5 and 4. The running check compares against 7, 6, 5, 4 and 2, and the FT callback compares the action against 1 and 3. The field `lastFtAction` also starts at 3. Taken alone, each of these is only a number.

The real problem is that the number spaces overlap. In the deployable-status method, the deployed copy's `getDeployedStatus() == 1` sits next to `return 16` and `return 10`, but the 1 is a deployed status and the others are deployable statuses. Later in the same method, `dpls == 3` means "not deployed", while a 3 from the deployment configuration in the refinement logic near the end means a descriptor update. A reader who reads 3 or 7 with the wrong meaning would change the logic in a way that looks plausible but is wrong. That is why I want every literal replaced by the name that matches its context.

I'll use the named values that probably already exist on the interfaces this class implements: IN_SYNC, DEPLOYABLE_NEW and the other deployable statuses, STATUS_SUCCESS, STATUS_NOT_DEPLOYED and the rest, the STATE_* running states, and `TibrvFtMember.PREPARE_TO_ACTIVATE` and `DEACTIVATE` for FT actions. I still need to confirm where each one is declared and that it resolves unqualified here. I considered turning these into enums, but the methods return int to their callers, so an enum would change signatures well beyond this class. Declaring private constants in this class is the other option the code suggests, but it would copy values that are already defined elsewhere and let the copies drift. Referring to the shared definitions keeps one source of truth.

The most important constraint is that behaviour stays the same. Each name must equal the literal it replaces. I have to check DEPLOYABLE_NEW_LAST_DEPLOY_FAILED against 15 and DEPLOYABLE_DISABLED_DELETE against 16. I also have to check that STATUS_CONTAINER_FAILURE, IN_SYNC and STATE_RUNNING are all 7, and that STATUS_NOT_DEPLOYED, DEPLOYABLE_DD_UPDATE, STATE_UNKNOWN and DEACTIVATE all equal 3 in their own spaces. Picking the constant from the right family matters most where two families meet in one expression. Examples are the first branch of the deployable-status method and the refinement block, where the service configuration and deployment configuration statuses are compared against IN_SYNC, DEPLOYABLE_CONFIG_UPDATE, DEPLOYABLE_ARCHIVE_UPDATE and DEPLOYABLE_DD_UPDATE. The ternary choosing between undeploying and deploying needs the same care.

Nothing outside this class should need to change, because callers still receive the same ints. The comments near the deployed-status check and the refinement block still describe values as 7, 13, 14 and 4. They stay correct only as long as the constant values match, so I'll keep that in mind when checking them.

A test should pin each method's output for representative scenarios. It should cover a disabled binding whose deployed copy succeeded, a binding marked for deletion, one that needs configuration, the missing-deployment fallbacks to "new", the in-sync path, and the config-update refinement that drops back to in-sync. For the host state mapping it should check every state string, and the FT callback should label actions correctly. A small assertion that each constant equals its former literal would also catch any mismatch directly.